The WebView bridge client no longer matches the listener contract that the WebView tracker uses for its listeners. The contract now names its four callbacks differently: bridge call, JavaScript prompt message, URL change and page finished. As a result the client's overriding methods no longer line up with it, the module fails to build, and tracked WebViews would not reach the client's handling. The client should implement the current contract, with each event still running the same handling it does today.

WebViewBridgeClient declares four @Override methods under old names. onBridgeMessage(view, url, scheme) splits scheme at the first '?' into a key prefix and JSON data. onPageVisited(view, url, historical) returns early unless adWebController.isPageEntityOnly(). onPageLoaded(view) hands off to AdWebController.access$12000. onPageEvent(view, session) routes through the class's own dispatch. The listener interface now declares onBridgeCall, onPageStarted2, onUrlChanged and onPageFinished2. Because every method carries @Override, none of the old names overrides anything, so the build breaks.

I rename each method to its counterpart and leave the bodies alone. The mapping follows the parameter shapes and the interface's description. onBridgeMessage becomes onBridgeCall, since both take a view and two strings. onPageVisited becomes onUrlChanged, since both take a view, a URL and a boolean. onPageLoaded becomes onPageFinished2, since both take only a view. onPageEvent becomes onPageStarted2. The interface describes that last callback as carrying a message sent through a JavaScript prompt, even though its name suggests a page start, and I keep the client's existing parameter name rather than relabel it. onUrlChanged's boolean is described as "is redirect", while the client calls it historical. The body only passes it along, so I leave it, but the semantics deserve a look.

Just after the error logging near the page-event dispatch, the static dispatch helper is now called on ActivityTrackerHandler instead of MessageDispatcher. Probably that helper has moved to that class. I keep the arguments and the keys 1287335665 and -1287335664 unchanged, but I need to confirm the method there has the same signature. Other implementers of the interface, and anything that calls the old names directly, probably need the same renames. A test should drive each of the four tracker callbacks on a tracked WebView and check that each reaches the right handling. In particular, a bridge URL with a '?' should arrive split into prefix and data, and a URL change should be ignored unless the controller is page-entity only.